The Robolectric tests each carry their own copies of the same screen-driving steps. PaymentCardsTest follows a started screen and hands its result back by passing around an untyped array. ProfileSteps and ProductsSupport each have their own tap and exact-text finders and their own way of launching the next activity. These copies behave slightly differently from one another. The payment card tests should drive screens through the shared test helpers, so they read simply and behave the same as the other suites. The order lookup should come from the lounge order tests, where it belongs.

Today PaymentCardsTest has a static follow() that takes the next started intent from the application shadow. It resolves the class by name, builds and sets up the activity, pumps, and returns an Object[] of the screen and the intent. Its returnResult(caller, started) unpacks that array, asserts the finished screen is finishing, and calls receiveResult on the caller's shadow with the stored intent and the done screen's result code and data. It then pumps for 50. tapRow finds the shown view and climbs parents until one has click listeners. Every caller has to cast started[0] to Activity, and the password test casts started[1] to Intent to read the orderNo extra.

The problem is duplication and awkwardness rather than a failing behaviour. ProfileSteps already has a launchNext that skips intents with no component (system permission requests), and ProductsSupport has its own tap and exact lookup. Three helper sets drift apart. For example, tapRow here looks for hasOnClickListeners while the others look for isClickable. I'm moving these steps into StandIns, where launchNext, launchNextController, open, returnResult, findExact, tap and tapIn live. Each suite then calls the same code.

For this file, follow() shrinks to StandIns.launchNext(), an assertNotNull, and pumpWhileCalled, and it returns the Activity directly. The intent no longer needs carrying around, because the launched activity holds it. The password test can read pwd.getIntent().getStringExtra("orderNo"), which should be the same intent the app started. StandIns.returnResult(caller, screen) then only needs the two activities. It can presumably rebuild the request from the finished screen's own intent. I still need to check that the shared version passes the same intent, result code and result data as the local one, and pumps enough for onActivityResult to land. The isFinishing check that lived inside the old returnResult moves to each call site as an explicit assertTrue. That keeps the assertion without making the shared helper assume it. tapRow delegates to StandIns.tapIn on the decor view.

An alternative is to keep the Object[] helpers local and only fix the casts. That leaves the drift in place, and ProfileSteps' permission-skipping would still be missing here. Another is to promote this file's follow() into the shared class. But the version that skips component-less intents is the more robust one, so it is the better base.

Edge cases matter. launchNext now returns null rather than throwing when nothing was started, so follow() keeps its "nothing was started" assertNotNull message. The loop over component-less intents must stop at null. tapIn climbs by isClickable where the old tapRow climbed by hasOnClickListeners. The card rows, the "Add a new card" row and the brand "Visa" row probably satisfy both, but I should confirm. The order(...) helper is imported from OrdersLoungeTest now instead of PaymentPayTest. I need to make sure it exists there with the same (member, orderNo) signature returning the JSON order. The android.content.Intent import goes away here.

The tests themselves pin down the behaviour. The chooser still shows "1881", tapping Visa finishes the chooser, and returning its result makes ll_save_card and the card number field visible. The password screen receives orderNo "LO2612160003", the order becomes paid, and the returned result finishes the payment screen and starts LoungePaySuccessActivity. Saving a new card returns to the card list, which then shows "5556" and "Card saved". If those still pass through the shared helpers, the consolidation kept the behaviour.